When the encoder's codec config frame is handled, the muxer builds a map holding the hex-encoded frame and the encoder name, but that map is never used. Only the codec info report is needed. The unused map allocation and its now-redundant import should go away to keep the path lean and readable.

In the codec-config branch of LiveMuxer, after sps_pps is set for encoderType 1, the code creates a HashMap and puts "cfg_frame" (bytesToHex of writeData) and "encoder" (encoder.getName()) into it. Nothing reads the map afterwards. The actual report goes through TrackingEventReport.reportCustomEvent, which gets encoder.getName() and a separately computed codecinfo string. So the map is dead code. It also costs a second bytesToHex conversion of the same buffer on every config frame.

I'll delete the map construction and leave the codecinfo computation and the reportCustomEvent call exactly as they are. The alternative would be to reuse the map's hex value for codecinfo, but keeping the map serves no purpose. Once the map is gone, the java.util.HashMap import is unused, so it goes too. I should check that nothing else in the file uses HashMap before removing the import. The reported event should stay the same, and a test, if there is one, should check that reportCustomEvent still receives the encoder name and the hex of the config frame.